The DataSourceType response adapter, like the other enum adapters in this package, depends on the unclear types a_2 and e_2 and the methods q1 and z1. That makes it hard to read and hard to keep in step with the Apollo API. It should use Apollo's standard adapter, reader and writer API directly, with identical serialization behaviour.

Right now DataSourceType_ResponseAdapter implements a_2<DataSourceType>. Its fromJson reads the raw string with reader.q1() and asserts non-null with !!, then hands the result to DataSourceType.safeValueOf. Its toJson takes an e_2 writer and calls z1 with value.rawValue. Judging by the signatures, a_2, e_2, q1 and z1 are probably Apollo's Adapter, JsonWriter, nextString and value under names that are hard to follow, and I will confirm that before swapping them. The fix is to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonWriter, and call nextString() and value(). I am not adding a wrapper or shim because that would keep the indirection in place.

Behaviour has to stay the same. A null read still throws a NullPointerException at the !!, and the output is still rawValue, not the constant's name. The sibling adapters (ArticleType, FeedbackEnum, FlagChannelEnum and the rest) need the same edit, and any remaining uses of ra and va imports still need a look. A round-trip test should confirm that rawValue is written out, that unknown strings go through safeValueOf, and that a null read throws.